The synthesizer's block entity registration casts the synthesizer block to Block even though it already is one, and the Block import exists only for that cast. This is clutter in a registry that is otherwise tidy. The registration should read plainly, with no behaviour change.

SYNTHESIZER_ENTITY registers its type with BlockEntityType.Builder.of, passing SynthesizerBlockEntity::new and the result of SYNTHESIZER.get() cast to Block. The cast adds nothing if SYNTHESIZER is declared with a Block subtype, since the valid-blocks parameter takes Block values and a subtype fits without help. I'll check SYNTHESIZER's declared type to be sure the call still compiles without the cast. The same pass is cleaning up other block entities, replacing literal update flags, frequencies and slot counts with named values, so this is the registry's share of that tidy-up.

Once the cast is gone, the net.minecraft.world.level.block.Block import has no other use in this file, so it goes too. The SoundType, BlockBehaviour and BlockEntityType imports stay. A test should confirm that the project still builds and that the synthesizer block entity still attaches to the synthesizer block in game.